The project's view lookups still cast the result of findViewById by hand everywhere: in the city list drawer fragment, dialogs, activities and custom preferences. The platform now infers the view type from the variable being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the casts dropped across the app, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CityListFragment, initViews assigns editContainer, editIcon, addCityContainer, settingContainer, listView and the local versionNameView by casting each findViewById result to FrameLayout, ImageView, RelativeLayout, ListView or TextView. The list adapter's getView does the same for the ViewHolder's icon, name and deleteContainer. Since findViewById on both View and Activity returns a generic T extends View, the target type is inferred from the assignment. The explicit casts add nothing, and the IDE flags them. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file. Every site here is a plain assignment to a typed field or local. That is the case where inference works cleanly. I would keep a cast only where the result is passed straight into an overloaded or generic method, and none of these are like that.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one does. The same cleanup applies in the other classes that do lookups: CheckBoxPreference, LocatingActivity, RadarTypeDialog, WindUnitDialog, AddCityActivity1, TipsActivity and SettingsActivity. Where a type name was only used in a cast, its import becomes dead. CheckBox in CheckBoxPreference is one such import and should go. In this fragment the widget types are still used for the field and holder declarations, so their imports probably stay. There is nothing new to unit test. The check is that the project compiles without redundant-cast warnings and that the drawer city list, the dialogs and the settings still inflate and respond as before.